Every sketch test class carries its own copy of the same setup: static fields for the sketch and its GUI, plus a @BeforeClass method that starts the sketch through SketchDriver. That repetition is noise, and it drifts; StartTest, for example, never keeps the GUI. I want each test class to get the started sketch and its GUI from one shared place. I also want the random-shape test's cases simplified, where a key stored as a char is awkwardly converted when dispatched.

Today ShapeParametersTest, like MenuBehaviourTest, OptionsMenuTest and the others apart from StartTest, declares static sketch and gui fields and a startSketch method under @BeforeClass that calls SketchDriver.start() and reads sketch.gui. I'll move that into an abstract base class holding the two statics and the one @BeforeClass method, and have each test class extend it. A JUnit rule or a per-class helper would still need fields in every class, so inheritance is the smaller change. JUnit 4 runs a superclass's @BeforeClass before a subclass's. That matters for PanelsTest and ViewTest, which still need their own setup to read gui.Model.DefaultSettings and gui.Model.View. Their methods must get new names. If they kept the name startSketch, they would hide the base method, and probably only the subclass version would run. So they become findSettings and findView, and gui is already set by the time they run. With the shared setup in place, each class drops its org.junit.BeforeClass import unless it still uses it.

In randomButtonsAndKeysBlendToNewShapes the 'R' case autoboxes to a Character. The dispatch line therefore checks for Character, casts through int and Number, and only then calls SketchDriver.key. If I write that case as (int) 'R', it boxes to an Integer like KeyEvent.VK_F9, and the else branch becomes a plain (Integer) cast. The test should still pin down the same things as before: bSawAnimation is set, afOldParams equals the params from before, and afParams changes.